Across the codebase, files import the shared result type under an alias, `ApiResult2`, and not under its real name `ApiResult`. The alias is unclear and suggests there is a second result type when there is only one. Every file should refer to the type by its real name so the code reads consistently and can be searched.

In ResourcesViewModel, `result.ApiResult` is imported as `ApiResult2`. The two `when` checks in `loadPendingApplicationCount` and `loadCreditProgramSummary` match on `ApiResult2.Success`. The same aliased import appears in many other view models, use cases and entities, such as LicenseDetailsViewModel, ShowRequestAutoPayUseCase and UploadFileEntity. The alias adds nothing, because each file imports only one ApiResult. It makes readers wonder what the "2" means. It also breaks a plain-text search for `ApiResult.Success`.

The fix is to drop the alias in every file, import `result.ApiResult` directly, and rename each `ApiResult2.Success` and `ApiResult2.Failure` reference. That includes doc comments like the one in UploadFileEntity. I keep the alias approach off the table, meaning I don't rename the type to match the alias. I also check that no file imports another type named `ApiResult`, since the unaliased import would clash there. Behaviour must not change, so there is nothing new for tests to pin down. The existing tests for these view models and use cases should still compile and pass. A project-wide search should find no `ApiResult2` left.